Script-level invalidation in GameHexTester tells dependents which variable changed using bare numbers (7 and 8). These numbers can silently fall out of sync with the variable offsets. Notifications should name their variable through its declared offset, so that renumbering cannot misroute change propagation.

Right now the invalidators for alternatingBoolean and $visible$ol$1 on GameHexTester$Script call notifyDependents$ with hard-coded slot numbers, 7 and 8. They do this after updating the VFLG state bits and clearing 0x22 from the phase. Dependents then look up what changed by that slot. If a variable is ever added or reordered, the literal no longer matches the real offset, and dependents get told about the wrong variable. The likely result is stale bindings, with no clear failure.

I will pass GameHexTester$Script.VOFF$alternatingBoolean and VOFF$$visible$ol$1 instead. These are probably the constants that already define each variable's slot. Using them keeps the number tied to its variable by construction, rather than relying on a comment or a manual recount. Everything else stays as it is. The flag update still happens, the cascade to invalidate$$visible$ol$1 and the eager 0x40 recomputation in the trigger phase are untouched, and only the argument changes. Other classes use the same literal pattern and need the same treatment. A test should check that a change to alternatingBoolean reaches a binding on visible in both the invalidate and trigger phases.